The dialogs and popups across the common module each extend a different base class, such as BaseBindingDialog, BaseFullDialog, BottomViewBindingDialog, BaseDialog and HiltBaseDialogFragment. That makes their behaviour inconsistent and the code hard to maintain. They should all share one common dialog base, so the behaviour is uniform and can be changed in one place.

Right now SelectFloatMarketCoinDialog extends BaseBindingDialog<PopSelectCoinFloatMarketBinding>. Its siblings use nine other bases: BaseFullDialog, BaseBottomSheetDialogFragment, ViewBindingBottomSheetPop, BaseBottomPop, BaseVbDialog, FullScreenDialog and others. Each base probably handles window setup, gravity and binding inflation a little differently. I want one shared parent, MyBaseDialogFragment from com.solsalio.common.baseConfig. I am choosing it over promoting one of the existing bases, because none of them is clearly general enough to cover the full-screen, bottom and centre cases together. For this file the work is the import plus the new supertype, keeping the binding type parameter as it is. The same swap goes into every other dialog.

What I still need to check in MyBaseDialogFragment is whether it declares the hooks these subclasses override. Several siblings override getGravity(), and some dialogs also rely on @AndroidEntryPoint with @Inject fields. If the new base is not Hilt-compatible, or it drops an abstract method, those overrides will no longer compile. A test should open this dialog and confirm that the binding inflates, that its position and size match the old behaviour, and that the confirm callback still fires.